In the settings screen, the dynamic-color preference state is held in a variable called `data`, unlike its siblings `themeMode` and `cardMaxLine`. The generic name hides what the value is and makes the composable harder to read. The local should be named for what it holds.

`SettingsPreferenceScreen` collects three preference flows into state. `themeMode` and `cardMaxLine` carry the names of what they hold, but the dynamic-color one is called `data`. It is then passed on as `dynamicColor = data`. That line reads oddly and makes a reader go back to see which flow `data` came from. I'll rename the local to `dynamicColor`, so the argument becomes `dynamicColor = dynamicColor`, matching the other two. The initial value of `false` and the collection from `SettingsPreferences.dynamicColor` stay exactly as they are.

I won't rename the callee's parameter. It already has the right name, and changing it would spread the edit for no gain. This is a local-only rename. Nothing outside the function refers to the variable, so no other file needs to change and behavior doesn't change. A build is enough to confirm nothing else still refers to `data`. There is no new behavior for a test to pin down. I'm doing similar naming cleanups in `MemoInputPage` at the same time.